The reset-password screen does not show up in the analytics fragment tracking. The Sensors Analytics FragmentAspectj hook is meant to see every fragment's onCreateView, but this fragment creates its view directly, so the aspect never gets a chance to observe or wrap it. As a result, page-view data for the reset-password flow is missing or incomplete. The view should now be created through the same FragmentAspectj path the other user and trade fragments use. The screen itself should look and behave exactly as before, and any error raised during view creation should reach the caller unchanged.

Today onCreateView in this fragment calls super.onCreateView, discards the result, inflates R.layout.fragment_user_register into the container without attaching it, and returns that view. Nothing routes the call through FragmentAspectj, so the around advice in fragmentOnCreateViewMethod never runs for this screen. The sibling fragments are moving to one shared shape: a static JoinPoint.StaticPart built once at class load, a static body method that holds the old logic, and an onCreateView that hands a closure to the aspect. I am giving UserResetPwdFragment that same shape so the aspect treats every fragment alike.

The static part describes the method as the aspect will report it. It is a public "method-execution" of onCreateView on com.lorneza.app.fragment.user.UserResetPwdFragment, taking LayoutInflater, ViewGroup and Bundle, with parameter names inflater, container and savedInstanceState, returning android.view.View, at line 74. The old body moves into a static createViewBody that receives the fragment and the arguments. A static method cannot call super, so I add a private callSuperOnCreateView instance helper that forwards to super.onCreateView. That keeps the super call happening exactly once, before inflation, as it does now. I could report to the analytics tracker directly from onCreateView instead, but then the aspect would not get a proceedable join point, and this fragment would differ from its siblings.

onCreateView builds the JoinPoint with this as both target and this, plus the three arguments. It packs the state array in the order fragment, inflater, container, savedInstanceState, joinPoint, and passes a new UserResetPwdFragmentOnCreateView closure, linked with 69648 as the other fragments do, to FragmentAspectj.aspectOf(). That closure class still has to be written. It must cast the array entries in exactly that order and call back into createViewBody, and each sibling's closure must likewise use that order and call back into its own body method. fragmentOnCreateViewMethod can throw any Throwable. Wrapping it in a RuntimeException would change what callers see, so sneakyThrow rethrows it unchecked, as it is.

A test should check several things. The returned view is the layout inflated with attachToRoot false. super.onCreateView runs once per call. The aspect receives a join point whose arguments are the inflater, container and saved state passed in, and whose signature names this class. A checked exception thrown from the aspect reaches the caller as that same object. A null savedInstanceState must also pass through the array and the closure without trouble.